The subscription-and-lifetime upgrade screen still depends on project-local wrappers: a homegrown JSON helper in the `json` package and the `u7` list factory. Its sibling upgrade and discount screens are moving to the standard JSON and immutable-list libraries, so this screen now stands apart from them. It also calls the checkout runnables and `NumberLocatorApi` reporting methods by names that no longer match the rest of the codebase. The screen should build against the same libraries and names as its siblings. Billing flows and purchase or click reporting must behave exactly as they do now.

Right now `onCreate` builds a `JsonHelper` and throws it away after setting up the typeface and prefs. Both purchase paths wrap a single product-details params object with `u7.c_2.o(...)` and hand the resulting `u7.g` to the flow builder's `b(...)`. The subscription path posts a `SubscriptionCheckoutRunnable` to the UI thread and the lifetime path posts a `LifetimeCheckoutRunnable`. The four background tasks report through `NumberLocatorApi` as `logSubscriptionPurchase`, `logLifetimePurchase`, `logLifetimeOffer` and `logSubscriptionOffer`.

The sibling screens, `InAppDiscountActivity`, `UpgradePro_Inapp` and `UpgradePro`, are also moving to Gson and Guava's `ImmutableList`. This file is one of the last holdouts. Keeping two list and JSON abstractions around serves no purpose.

For the list I use `ImmutableList.of(productBuilder.a())` in both paths, typed as the raw `ImmutableList`, the same way `InAppDiscountActivity` does it. I could switch to a plain `ArrayList`, since `java.util.ArrayList` is already imported. Matching the siblings keeps the flow-builder call identical across screens, though. I still need to confirm that the builder's `b(...)` parameter accepts a `java.util.List` rather than only the old `u7.g` type.

The throwaway construction in `onCreate` becomes `new Gson()`. It stays discarded, just as `JsonHelper` was, and I don't change that behaviour. Once nothing else here uses the `json.JsonHelper` import, it goes.

The runnables are referenced as `InappStarter` in the subscription branch and `SubInappStarter` in the lifetime branch. The pairing is unclear from the names alone, so before settling it I need to check what each class actually runs on the UI thread. Each must keep doing what its current counterpart does for that branch.

The API calls take new names: `sendSubscriptionDetails`, `sendPurchaseDetails`, `logInAppClick` and `logTrialClick`. I pass arguments in exactly the same order as today. That covers the keys, the parsed `price`, the `Integer.valueOf` and `Long.valueOf` conversions, and the trailing `activityname` extra. The try/catch that falls back to a price of 0.0 stays as it is. I still need to verify in `NumberLocatorApi` that each new signature lines up position by position with the old one. A silently swapped `String` argument would compile and still send the wrong data.

Beyond this file, `NumberLocatorApi` has to expose the renamed methods and the two runnable classes have to exist under their names. The `u7` and `json` imports should disappear from any other screen that still uses them. There are probably more, since other files change as well.

A test should pin down a few things. Each purchase path should hand the flow builder a one-element list containing the built product params. In the subscription branch, the offer token should be set as `productBuilder.b` as it is now. Each reporting task should forward its `params` indices to the API in the current order, including the price parse fallback when `params[0]` is not numeric.